On the Account & Scrobbling page, ListenBrainz only shows "connected" or "not signed in". There is no way to enter a user token or to switch scrobbling on from the app. Users should be able to turn ListenBrainz on with a switch. When no token is stored yet, they should be asked for one first. Cancelling should leave ListenBrainz off, so scrobbling never starts without credentials.

Today the ListenBrainz row in AccountAndScrobblingScreen only reads AppSettings.listenBrainzToken and shows a connected or not-signed-in status. There is no input for the token and no toggle. Last.fm already has LastfmLoginAlert in this components file, so I'm adding a sibling alert on the same AlertScaffold. It has a title, a single-line OutlinedTextField labelled with the listenbrainz_token string, and a right-aligned row of Cancel and Save TextButtons. That means importing Row. Cancel and a tap outside both go through onDisable, which is passed as AlertScaffold's dismiss callback, so dismissing never turns ListenBrainz on. I keep the alert stateless, with token and onTokenChange passed in, because the screen owns the draft and decides when to show it. onImport returns Any? so the screen's existing lambda shape fits; the button ignores the result.

On the screen side, the row gets a trailing IosSwitch and a click handler. Switching on with a blank token opens the alert with an empty draft. Saving probably trims and stores the token, then hides the alert. The test should pin down several things. Tapping the row with no token leaves listenBrainzEnabled false. Saving " lb-token-tester " stores it trimmed and closes the alert, so "User token" is gone. A second tap enables ListenBrainz and persists listenbrainz_enabled.